The helper that turns numbers into Persian digits is being renamed to persianNumber across the app. The goal ring's percent label still calls it by its old name. It should use the new name, keep building, and show the same rounded percentage with the percent sign.

Right now the goal ring, when goal is above zero, rounds this.fraction times 100 with Math.round and passes the result to AppHelper.toPersianNumber. It then joins the result with "٪" through A.W_2.i and draws it at size 22. Because the helper is being renamed, this call has to move to AppHelper.persianNumber. The other screens that format counts, streaks, percentages and member lines need the same switch. Renaming in place is cleaner than keeping a forwarding alias under the old name, which would leave two spellings for the same conversion.

Nothing else in the label should change. The text color, the style arguments and the rounding all stay as they are. One thing still needs a look: persianNumber must accept whatever type Math.round(this.fraction * 100) returns here, which is probably the same type the old name took. A test should pin a fraction of 0.734 to 73 in Persian digits followed by the percent sign, the same output as before the rename.